AssetFileDescriptorUriFetcher sits on a loosely typed UriFetcher base that passes resources around as Object. Closing them depends on an unchecked cast. The fetcher should plug straight into Glide's local URI fetching with AssetFileDescriptor typed end to end, so a wrong type fails at compile time.

Right now the fetcher extends UriFetcher and overrides openFile and closeResource, both typed as Object. closeResource casts to AssetFileDescriptor, and its own comment admits that the cast holds only for objects this fetcher's openFile returned. Nothing in the types enforces that pairing. getDataClass already reports AssetFileDescriptor.class, so the contract is clear, but the signatures don't express it. I want to extend Glide's LocalUriFetcher parameterized with AssetFileDescriptor and override its loadResource and close hooks. Then the cast goes away and the compiler checks the open/close pairing. I'd rather adopt the library's generic base than add a generic parameter to UriFetcher, which would duplicate what Glide already provides. Nearby classes like ByteBufferBitmapDecoder and ExifImageHeaderParser are moving onto the real Glide interfaces in the same way.

The bodies stay the same: loading still delegates to openAssetFileDescriptor, and closing still delegates to closeDescriptor. FileNotFoundException and IOException still propagate. Anything that builds this fetcher or refers to it as a UriFetcher probably needs a look, since the constructor and supertype now come from LocalUriFetcher. A test should check that loading a content Uri yields a descriptor of the reported data class and that cleanup closes it.